There is no uniform way to ask an inventory object whether it holds its configuration yet, whether taken from the live entity or read back from a backup. For NetworkObject that configuration is its network link. Each object type should answer this, so callers stop guessing from type-specific fields.

In NetworkObject the link field is set only when serialize or deserialize runs. The comment in locateEntity says one of them must have run first, because the lookup dereferences link. So "has link" is the natural test of readiness. I'll override isConfigured to return link != null, matching the pattern the other items follow: DatastoreItem checks folderName, StoragePodItem checks drsConfig, VCenterRoles checks permissionNode. The alternative is a single generic check on the shared loaded-fields list in the base class. That would miss the write path, though, where link comes from the entity and is not added to that list. So each subclass names its own defining field.

The base class is also renaming its members at the same time. In NetworkObject that means acceptEntity becomes matchEntity, locateEntity becomes findEntity, and the links collection becomes loadedFields, so these references must follow. A test should pin down three cases. A freshly created object reports not configured. After deserialize it reports configured. After serialize from a live Network it also reports configured.